The events screen crashes if the user leaves it while the month's events are still loading. When the request finishes, or fails, the app tries to update a screen that no longer exists and falls over. Leaving the screen before loading ends must never crash the app. If the screen is only pushed onto the back stack, the loaded calendar dots and the day's event list should be there when the user comes back. If the screen is gone for good, a late response should simply be ignored. The error paths for a failed fetch need the same protection.

Right now `getEvents` shows the loading indicator, fires the request, and then in every callback reaches the UI through `this.view!!`. That covers the calendar setup inside `activity?.runOnUiThread`, hiding the indicator, the exception branch and the fail branch. `setCalendarViews` clears and fills `eventsContainer` the same way, and the add-event helper finds `eventsCalendar` through `this.view!!` as well. The `activity?` guard only catches the case where the fragment is detached. It does nothing for the common case where the fragment is still attached but its view is destroyed because another screen replaced it on the back stack. Then `view` is null, `!!` throws, and the app crashes.

The fragment already keeps its own reference, `viewFragment`, to the view it inflated. The intent is that this cached view stays alive while the screen sits on the back stack. I still need to check where it is assigned and cleared. It is probably set in `onCreateView`, reused on return, and nulled when the fragment itself is destroyed. So I'll switch every UI access in this flow from `this.view` to `viewFragment`. A result that arrives while the user is elsewhere then lands in the view they will see again, rather than being dropped.

I considered just writing `view?` everywhere, as the conversation screen does. That avoids the crash, but it silently throws away a month's events that were fetched while the screen was off-screen. The calendar would come back empty until something triggers another fetch. Since the cached view is the one that gets shown again, writing into it is the better choice here.

For a fragment that is truly gone, `viewFragment` is null. The success block on the UI thread should return at the top when that happens, so none of the calendar rebuilding, event adding or `setCalendarViews` calls run. The exception and fail branches only touch the view to hide the indicator, so there `viewFragment?.` is enough. Because `viewFragment` is a mutable property, Kotlin won't smart-cast it after the null check, so the success path still needs `!!`. That's acceptable because the check sits just above it on the same thread. One side effect: the early return also skips setting `isFinishLoadingMonthsEvents = true`. That only matters for a dead fragment, but whatever reads that flag deserves a glance. The fail branch still runs `UtilsClass.showErrorDialog` with `activity as AppCompatActivity` inside `doAsync`, and that line stays as it is.

`setCalendarViews` and the event-adding helper keep `!!` on `viewFragment`. They should only be reached from the guarded success block or from calendar callbacks, and calendar callbacks only fire while the cached view exists. I should still confirm that nothing calls them after the fragment is destroyed. The loading indicator shown at the start of `getEvents` also moves to `viewFragment!!`. That is fine as long as `getEvents` is only called once the view has been created.

A test should start a month fetch and replace the fragment before the response comes back. It should check that there is no crash, and that after navigating back the calendar shows the event dots and the indicator is hidden. A second case should destroy the fragment outright mid-request and check that the success, exception and fail callbacks all complete quietly without touching any views.